The image editor test checks every bitmap size with two separate assertions, one for width and one for height. When a size is wrong, the failure reports only one dimension, so you cannot see the whole bitmap size from the message. The same pairs repeat all through the editor test and the other test classes, which makes the tests long and hard to read. I want each size check to be a single statement whose failure shows the expected and actual width and height together.

ImageRemakeTest presses editor tools such as RESET, CROP, ORIENTATION and BORDER. After each one it stores the bitmap in a local variable and calls assertEquals twice, first on getWidth and then on getHeight. It checks the decoded output file after "done" the same way. The locals cropped, turned, bordered and written exist only to feed those two calls. If the width is wrong, JUnit stops there and never reports the height. If only the height is wrong, the message shows just the bare expected and actual height. Either way, the message does not say which dimension it is or what the full size was.

I'll add one assertSize(width, height, bitmap) helper to the shared Support class. It compares a "WxH" string built from the expected values with one built from the bitmap, so a failure shows both sizes side by side, for example 200x200 against 200x320. A custom message on the two existing asserts would label each dimension, but the first failure would still hide the other one. Comparing a single string avoids that. The ShapeSecondActivityTest checks follow the same pattern, so I'll switch those as well, including the ones computed from screenWidth. With the helper called directly on press(...) or BitmapFactory.decodeFile(...), the throwaway locals can go. The input bitmap from the first RESET stays as a variable.

The expected numbers must stay exactly as they are: 320x200, 200x200, 200x320, 220x340 and 200x200. The surrounding assertions on the tool count, the result code 9 and isFinishing are untouched. The helper needs a static import in each test class that uses it.